In UserAddedViewModel, the derived birth-date Calendar, the gender and the adult/validity values are private, so nothing outside the view model can read them. Other code, including Java callers, needs to reach them directly as plain fields, matching the field exposure being applied to holders and fragments elsewhere.

Right now dateLabel, selectedGender and isValid are private vals, each built with map from selectedDate. dateLabel parses birthDate with yearMonthDayFormat into a Calendar, or gives null when birthDate is missing, and that null keeps submit disabled. selectedGender reads gender, and isValid reads adult. Because they are private, outside code can't use them. I want them exposed as real JVM fields, not reached through generated getters. Making them public vals with @JvmField does that and matches how the other holders, fragments and view models in this sweep are being handled. None of the three has a custom getter or is open, lateinit or const, so the annotation applies cleanly.

The mapping logic stays as it is. Only visibility and how the values are reached change, so the null-birthDate path still leaves submit disabled. The formatted-label value between them keeps its current declaration. A test should read each field directly. It should check that a user with no birthDate gives a null Calendar, that a valid date parses to the matching Calendar, and that gender and adult pass straight through.